A dialog created as not cancelable still closes when the user presses the back key. The cancelable setting only blocks taps outside the window. For something like an in-progress upload dialog, pressing back should leave the dialog open, just as an outside tap does. Whatever a dialog is built with should govern both ways of dismissing it.

Right now the MDialog constructor passes `cancelable` only to setCanceledOnTouchOutside, and the comment there says as much. The back key still cancels on its own terms. onKeyDown calls cancel() whenever the key is KEYCODE_BACK, the repeat count is 0 and the dialog is showing. The flag is never kept, so onKeyDown has no way to consult it. I'll store it in a private field, mCancelable, in the constructor and add it to the back-key condition. I'm doing this instead of calling the framework's setCancelable because onKeyDown already owns the back-key path and cancels on its own. The repeat-count guard stays as it is.

When the flag is false, `consumed` stays false, so the key probably passes on to the superclass. I still need to check what that default does with the key. I'll update the constructor comment so it no longer claims back always cancels. The test should build an AlertDlgBuilder dialog with setCancelable(false), show it, dispatch a back key-down event, idle the looper, and assert that the dialog is still showing.